On the group-purchase add screen, the wallet logic ignores the coupon. The check for whether the wallet can cover the order compares the balance with the full total, so a user whose balance covers the discounted amount is still sent to a combined payment. In that combined case, the deduction label subtracts the coupon from the balance, so it understates the wallet amount actually charged. Both should reflect the real amount payable and the real balance submitted.

Right now the state decision in the pay-subject logic uses BigDecimalUtil.compareString(walletAmount, totalAmount) to decide on state 0, the wallet-only path. totalAmount is probably the price before the coupon, so a balance that covers the post-coupon amount but not the gross total falls through to the ALI/WX combined states. Comparing against payAmount, which I take to be the amount after the coupon, fixes that branch. I should confirm that payAmount is set before this point, and whether compareString means greater-than or greater-or-equal. That decides whether an exact-match balance counts as enough.

In the combined-payment display for both Alipay and WeChat, the label computes subDouble(walletAmount, couponPrice). That mixes up two things: the coupon already lowers what is owed, not what the wallet holds. In a combined payment the whole balance is probably submitted, so the deduction should be walletAmount itself. I'll keep the floor that turns a negative value into "0.00", since that guard is harmless. The comment needs rewording because the coupon is no longer part of the calculation. The same edit has to go into both branches. A test should cover a balance between payAmount and totalAmount, which should select state 0. It should also cover a balance below payAmount with a coupon, where the label shows the full balance and not the balance minus the coupon.